The ad-loading calls in our activities are hard to read and hard to change safely. The loader API on UniAdsManager and WaterfallAdsLoader is reached through single-character method names that say nothing about what they do. The same character even means different things on the manager and on the loader. As a result, every screen that shows an ad (finish pages, award video, full-screen, file manager, Wi-Fi cancel) reads as noise. The API should have self-describing names at every call site, in Kotlin and Java alike, and ad behaviour must not change at all.

In this result activity, three ad paths run one after another. The first is the finish ad: when finishAdSlot is non-empty and enabled, it gets a loader from UniAdsManager.instance.结 and casts it to WaterfallAdsLoader. It calls 经(width, -1) with a 48-margin width, calls 福(this) unless 法() is true, then sets the callback with 死(AdShowCallback) and calls 来(). The second is the native ad, which gets its loader from UniAdsManager.instance.来. It sets the size with a 32-margin width, puts "dislike_dialog" via 可, sets an AdContainerLoader callback and loads. The third is the fixed "finish_news_content" slot, which follows the same pattern with "scrollable_view_listener". Reading these names, I cannot tell that 结 makes a standalone loader while 来 on the manager makes an express one. I also cannot tell that 来 on the loader means "load", that 法 asks whether the loader is application-scoped, or that 福 attaches an activity. That overloaded 来 is exactly the kind of thing that invites a wrong call.

I want to rename these members on the ads classes themselves and update every caller, rather than add readable extension functions or wrappers next to the existing names. Wrappers would leave two names for each operation, and call sites would drift between them. Renaming the real members makes the compiler find every stale use, including the Java caller in CleanCancelConfirmListener, which uses 报(0L) as its load entry point. The new names are createStandaloneLoader, createExpressLoader, setSize, isApplicationScope, setActivity, setCallback, load, putParam and startLoad, and UniAdsExtensions.晴 becomes sExtensions. I leave the SystemInfo helpers (报, 晴) alone here. They are a separate utility and can be handled on their own.

This must be a pure rename. The order of calls has to stay the same at each site; for the finish ad here that is size, then the conditional activity attach, then the callback, then load. The param keys "dislike_dialog" and "scrollable_view_listener" must stay byte-for-byte, because the ad layer probably looks them up by string. The guard conditions stay as they are, TextUtils.isEmpty plus AdConfig.isAdEnabled for the two provider-driven slots and no name check for the fixed slot. The unused `map` locals stay as well. The inline comment that names the size call needs updating so it refers to setSize. Callback implementations elsewhere probably override renamed methods too, so those overrides need a look, or they will silently stop overriding.

Tests should pin down observable behaviour, not names. For each path, a fake WaterfallAdsLoader should record the sequence of calls and the arguments passed. That means the width minus margin with -1 as the height where a size is set, setActivity only when isApplicationScope is false except on the fixed slot where it is always called, the exact param keys, and one load call. A disabled or empty slot should create no loader.